In several Dagger component implementations, including the feedback one, the field that holds the Provider for the screen's View2 contract is named `module`. It is built from the view passed to the builder, not from a module, so the name misleads anyone reading the wiring of the presenter and RxPermissions. The provider should be named for the view it supplies, consistently across these components, with no change in behaviour.

In the feedback component, the field typed Provider<ComplaintSubmitContract.View2> is called `module`. It is filled by InstanceFactory.create(builder.module), then passed to FeedbackModule_ProvideRxPermissionsFactory and, as the view argument, to FeedbackPresenterFactory. A nearby comment already describes rxPermissions as built "from the view passed to the builder", but the identifier says `module`. That makes it easy to think a module instance is being handed to the presenter. The builder field itself is still named `module`. I leave it alone because other code probably reads it, and this is only about the private provider field.

I rename the field to `view` and update every use inside initialize. The other component implementations share the same pattern, so they get the same rename. CompanyBasicInfo, StaffManage, AccountBind and HistorySecond use `view`. DaggerCollectAnswerComponent uses `viewProvider` to match its other `*Provider` fields. In CompanyBasicInfo, the ordering comment that says "module before rxPermissions" also has to say `view`. The field is private and the argument order is unchanged, so behaviour stays the same. It is worth checking that nothing else in each class still refers to the old name. A compile plus the existing injection tests should be enough to confirm that the presenter and RxPermissions still receive the same view instance.